SupportMenuAction, which applies a support-menu selection, is still typed against unclear short names for its callbacks, its two state holders and its return value. Neighbouring support classes such as StateResetAction, InputTransformer and ScreenContent are moving to the standard Kotlin function interfaces and Compose MutableState. Once they do, this class no longer fits the code that builds and calls it. I want SupportMenuAction expressed in those same standard types, with exactly the same behaviour: publishing items, running section callbacks, choosing the screen, and calling onSupport. This keeps the support screen readable and lets it compile alongside its callers.

Today SupportMenuAction implements b3.a_2. Its tag, section and payment callbacks are b3.a_2, onSupport is b3.l_2, itemsState and screenState are Q.Z_2, and invoke ends by returning O2.o_2.a. From how they are used, these act as a no-argument function, a one-argument function, a mutable state holder and the unit value. onSupport is invoked with Boolean.TRUE, the holders get setValue calls, and invoke returns a singleton. What those names really are is unclear from the names alone. The other support classes are being retyped to Function0, Function1, MutableState and Unit.INSTANCE, so this class has to follow. Otherwise the code that constructs it would be passing types that no longer line up with its constructor.

I am changing the types directly in the implements clause, the fields and the constructor. I am not accepting Object and casting, as ScreenContent does for its mixed-kind slots. This class has one fixed shape, so precise types catch mismatches at compile time rather than as a ClassCastException on first run. The body keeps its logic. The checks still run in their fixed order, and later ones still overwrite screenState. When the support branch fires, screenState is set to PaymentNotification.Support and onSupport receives Boolean.TRUE. Only the return changes, to Unit.INSTANCE, because Function0.invoke must return a value and Unit is the matching one. Raw Function0 and Function1 are fine here. They mirror the untyped style of the rest of the file, and generics would add nothing at runtime.

Every place that constructs SupportMenuAction probably needs a look, to confirm it now passes Function0, Function1 and MutableState instances in the same argument order. A test should build the action with recording lambdas and a real MutableState, then call invoke. It should check that the return is Unit.INSTANCE and that callbacks run only for non-null sections. For the support branch, it should check that screenState ends at PaymentNotification.Support and that onSupport receives TRUE.